In the language picker list, rows that are not last sometimes show the rounded bottom ripple that only the last row should have. This happens when a row that used to be last gets reused. Every non-last row should keep the plain surface background, so the list looks consistent while scrolling or after the list changes.

In onBindViewHolder, LanguageAdapter checks whether the position equals getItemCount() - 1. If it does, it hides binding.line and sets rootView's background to ripple_bot_language. Otherwise it only makes the line visible again and never touches the background. RecyclerView recycles holders, so a holder that once held the last row keeps that bottom ripple when it is rebound to a middle position. Because this is a ListAdapter, the list can also change through submitList, and a former last item can stay bound with the stale drawable. The fix is to reset state symmetrically in the else branch and set rootView's background to R.color.app_surface.

I am using the app_surface color rather than clearing the background to null. The row probably needs an opaque surface to match the list. It still needs a look whether middle rows should also have a ripple drawable instead of a flat color. A test should bind a holder at the last position and then rebind it at a middle position, and check that the background is no longer the bottom ripple and that the divider is visible.